The steps for creating a mesh in UI tests are copied into several places: the HomeRun setup and two tests in MeshNetTest. Each copy taps add, fills name and password, confirms, and waits for the list. Tests should create a mesh through one shared step with a chosen name and password, so the steps stay consistent and are easier to change.

Right now toHome in HomeRun creates the "Home" mesh inline. It taps btnAdd on the UserInfoAtv, gets the CreateMeshDialog, types into edtName and edtPsd, taps btnSure, and waits until user.mesh() has one entry. MeshNetTest repeats the same sequence twice, once for "Home"/"1234" and once for an engineer's "Shop"/"5678". Those copies call dialog() again for each field and wait on rows(user) instead of the mesh list. I want one HomeRun helper that takes the activity, the name and the password, and does what toHome does now. toHome and both tests will then call it.

The wait checks for exactly one mesh, so the helper only holds for a user's first mesh, and I'll state that in its doc comment instead of making it general. Moving the tests onto this helper changes their wait from row count to mesh count. That is probably equivalent, but the assertions that follow on rowTexts and getMeshList still pin down what matters. The existing tests already cover this: they should still pass and still read meshId from the first entry.